The test helper that pulls the list again after a failed refresh returns as soon as the new request reaches the server, before its answer lands. Each caller has to wait and settle afterwards. The helper should itself let the second pull's answer land, so callers can go straight on to asserting.

Today pullsAgainAfterAFailure counts the server's requests, calls autoRefresh on the frame, and waits only until the count grows. At that point the response is still in flight. That is why every caller in BrowseTest follows it with waitForRows and TestApp.settle. Those waits are indirect: a row count that was already right before the pull can pass before the new answer arrives. I want the helper to finish only once the pull is done, as its name and doc suggest.

Waiting for rows inside the helper would mean passing in an expected count. Instead I wait on the OkHttpUtils client's dispatcher until runningCallsCount is zero, which is true once the HTTP answer has come back. Then I call settle so the UI thread applies it. This probably assumes no unrelated calls keep running meanwhile. With that, the three callers in BrowseTest drop their waitForRows and settle. Their following title and click checks then pin down that the refreshed rows are in place.